The "is the app's socket connected and registered by the server" check is copied inline across several test classes. In ChatEventsTest it is a long reflective one-liner inside a settle block. The tests should share one definition of this check so they stay consistent and readable.

Right now ChatEventsTest's "push socket" settle block does the whole check itself. It reflects NotificationSockets' static `socket` field, casts it to io.socket.client.Socket, and checks both connected() and server.registered(id). HomeTest and CallTest each keep their own private copy of the same expression. Harness already has waitForAppSocket, but it wraps the check inside a fixed waitFor("app socket"). So a test that waits through a different helper, like settle here, can't reuse it.

I'm splitting the check out of Harness.waitForAppSocket into a plain predicate, appSocketUp(holder), and having waitForAppSocket call it. Here I keep settle("push socket") and only swap its body for appSocketUp(NotificationSockets::class.java). That way this test keeps its own wait helper and label and just reuses the shared check. A null field still counts as not up. The other tests switch to waitForAppSocket and drop their private copies.